The SearchContentLambda constructor names its parameters list and launchMode, while the fields they fill are apps and windowMode. The mismatch makes the constructor harder to read and the assignments easy to mix up. The parameter names should match the fields they set, with no change in behaviour.

Right now the SearchContentLambda constructor takes a List called list and a LaunchMode called launchMode. It stores them in this.apps and this.windowMode. The other parameters, such as showIcons, showLabels, columns, compact, onClick and onLongClick, already share their field's name, so these two stand out. Anyone reading the assignments has to map list to apps and launchMode to windowMode in their head. The same cleanup applies to constructors like ResultItem, AppItem2, DropdownSearchItem and ShortcutRow, where parameters get the field names they feed.

I rename the two parameters to apps and windowMode and keep the this-qualified assignments, so the field wins where it must. The parameter order, the types, and the raw List type all stay the same, so call sites keep compiling and behave as before. Nothing in this constructor reassigns a parameter before storing it, so shadowing carries no risk. No new test is needed. A build, plus any existing check of the search grid, should confirm nothing moved.